The color-picker callbacks across the theme customization screens name their parameters `obj` and `i`. This hides that the first is the picker that fired and the second is the chosen color. We want every `onColorPicked` implementation, plus similar opaque parameters such as `applyTheme`'s `str`, to carry descriptive names. Behavior must stay exactly as it is.

In `ColorBarColorListener.onColorPicked`, the int `i` is the picked color. It goes into `host.selectedColor` and `selectColor`, and it is stored under "colorBarPopTextPosition" and "colorBarHintPosition" unless `fewerTabs`, `isDarkMode` or `isGifRunning` skip those writes. The `Object` argument is never used here. The names tell a reader nothing, and because `i` is the usual name for a loop index, `putInt(..., i)` could be misread as storing a position rather than a color. I'm renaming to `pickerView` and `color`. `ColorPickListener` already uses `color` for its second parameter, so the only choice left is a name for the first. I'm calling it `pickerView` rather than something tied to `ColorPickerDialog`, because most listeners never cast it and I shouldn't assume its type.

For consistency the same rename has to reach every `OnColorPickedListener` implementation. That includes `ColorPickedListener`, where the cast becomes `(ColorPickerDialog) pickerView`, and `TextColorPickListener`, which forwards both arguments to `onHostColorPicked`. `ThemeAdapter.applyTheme`'s `str` becomes `themePath`, and the comment that mentions it needs the same update. Control flow, preference keys and the single commit stay untouched. So the check is simply that the code compiles and that the stored preferences and applied colors come out the same as before.